The rule for a model element's display text (its name, or its ID when it has no name) is copied inline across several places: the quick search bar, the model tree dialog, the toolbox, the browser view and the workbench adapter. Keep one definition that every place shares, so the label reads the same everywhere and can be changed in one spot.

Right now each place evaluates the same expression itself: if getName() is null it shows getId(), otherwise getName().getDisplayText(). QuickSearchBar does this and appends the fullname suffix. ModelTreeLabelProvider does it as its fallback when fullnames are off or missing. ToolboxLabelProvider and the styled label in AbstractBrowserView do it too. The workbench adapter in TOWorkbenchAdapterFactory has its own copy in getLabel. I'll put the rule in a public static method on TOWorkbenchAdapterFactory, since that class already owns the label logic for model elements. Every caller, including getLabel itself, then goes through it.

I considered having callers go through the adapter, via getAdapter and IWorkbenchAdapter.getLabel. That is more indirect and would need casts and null handling at every site. A plain static helper keeps each call site as direct as it is now. Behaviour should not change. A name that is present wins, and a null name falls back to the ID. The fullname suffix and type qualifier stay as they are. A small test should pin down both branches of the helper.